The extension that returns an activity's manifest label is written as a Java-style getter function, `getActivityLabel()`. In Kotlin this reads awkwardly next to the other extensions. It should be used as a plain read-only property, and callers such as `BaseActivity` should use that form.

`BaseActivity.onCreate` records `initialCreated` from whether `savedInstanceState` is null, then sets `title` by calling the `getActivityLabel()` extension from `cn.ixlavik.lib.extensions`. The function takes no arguments and has no visible side effects. Kotlin style favours a read-only extension property for something like that, so I'm turning it into `activityLabel`. With a custom getter it computes the label on each access, just as the function did. The alternative is to keep the function and add an alias next to it, but two names for one thing invites drift.

The extension file itself has to change, and every other call site of `getActivityLabel` needs a look, probably other activities or fragments. A test should confirm that `activityLabel` still resolves to the activity's manifest label, falling back the same way the old function did when an activity has no label of its own.